Several journey tests for browsing services and blogs reach their screens by calling fragment methods directly, or by building intents by hand, and never by touching the UI. They keep passing even when the real button, row or link is not wired to anything. The reviews, questions and report links on a service, the favourite "new folder" button, the curation "read more" on Home, and the blog refine and keyword search all need to be checked through the taps a user makes. Reporting a request from its badge and searching blogs from the Search tab also need to be covered.

Right now the service-detail tests get to the next screen by calling a method on ServiceDetailFragment and then reading the next started activity. They call onCouponApplied for reviews, showQuestions for questions, hideBanner for the report form, and bindServiceDetail for the favourite folders. The names are unclear: nothing in onCouponApplied or hideBanner tells me it opens reviews or a report. The tests prove those methods start an activity. They don't prove that any label on the screen leads there. In the same way, curationListsItsServices opens CurationActivity from its own intent, and the violation test fills the view model by hand by setting selectedCount and reasonText and calling onClickSubmit. These tests can pass while the screens are dead to a finger.

So each test should start from something visible. I'll find the view that shows a string resource and walk up its parents until one is clickable. A tapped label often isn't the clickable view itself; its row is. Then I tap it and take Screens.next. If the text is missing, the failure should list the texts on the screen so it is easy to read. For the report form I'll tap the "Spam or advertising" row inside the scrolled recycler, type into the EditText and tap the send label. Both the service report and a new request-report test can share that sequence. The request test taps the badge image first and checks that the report label only appears after that. It then checks that the stored report has request_id 701.

Tapping only works if the layout actually routes clicks. For service detail that means the fragment has to be the binding's ServiceDetailCallback. Each callback should go to the handler the old test called: onReviewAllClick goes to onCouponApplied, onReportClick to hideBanner, onFavoriteClick to bindServiceDetail. The view model also has to get the callback assigned. I could instead have the test call the callback methods directly. That would just move the shortcut one level down and still skip the layout, so I won't.

The favourite dialog's neutral button currently goes through the builder's listener. A builder listener dismisses the dialog right after showCreateFolder runs, which would lose the fragment's context while the name is asked. A real tap on that button has to leave the dialog open. So the listener moves to onStart, set straight on the button, and the test taps getButton(BUTTON_NEUTRAL) instead of calling showCreateFolder.

For curation, the Home feed row's "read more" has to open CurationActivity. The link handling in LinkUtil needs to recognise a curation_id query parameter, guarding for non-hierarchical URIs. In the test I keep the launched activity from StartApp.launch and scroll the home recycler. I find the "Tarot picks" row by climbing to the recycler's direct child, then tap its txt_read_more. The blog refine test taps the refine label rather than calling showSearchOptionView. The new Search-tab test taps the blog entry, then the dummy search view. It types "Tower" and fires IME_ACTION_SEARCH, then feeds the result back to the blog list. The similar test in SearchJobsTest gets the same treatment, and the category test there drops openSecondTab.

The tests should pin down outcomes, not calls. The expected review and question text appears. The stored report carries the right service or request id and the comment. The folder save includes 101. Curation shows its services. Filtered or keyword-searched blogs show "Reading the Tower card" and not "Tarot for beginners". Every step has to go through a tap or a typed key.